Testers have no quick way to check both layouts of the new product card: price above the title or price below it. The debug menu should offer an on/off switch that forces one layout or the other. The choice should last only until the app restarts, so it never leaks into saved settings.

CartSettings today reads its values through prefs: the cart version mode, plus the display setting built from productCardStyle, titleProductTitle and buttonTextBuyNow. Nothing in it holds a price-position override. I want the override to live for one app run only, so I won't put it in SharedPreferences. Instead I'll keep it as a volatile field in a private companion object. That way every CartSettings instance sees the same value, even though each one is built with its own Context. The public enabled property reads and writes that field. Volatile matters because the debug menu switch probably writes from the main thread while card rendering could read from elsewhere. The default is false, meaning price below.

What else has to change: a DebugMenuSwitchItem has to call the setter. The product card code that picks the price position probably needs to consult this property too, and I still need to check how that code decides today. A test should pin down three things: the value starts false, setting it on one instance shows up on another, and nothing is written to prefs.